Null-argument checks and null-safe equality in the composable UI code (`TextButton`, `TimerDialog`, `TimerDialogHost`, `ListItem`, and the border and layout setup) go through a local `Preconditions` helper. Other classes in the app use their own `NullChecks` helpers, and one of those calls its equality method `sameValue`. The codebase therefore has several copies of the same two utilities, under different names. The goal is a single, standard implementation across the app, with the same behaviour as today. Then the private helpers can eventually be deleted, and readers see one familiar API.

In this file, each composable entry point starts by rejecting null arguments through `Preconditions.checkParameter`, passing the parameter name as a string. `TextButton` checks `text` and `onClick`. `TimerDialog` and `TimerDialogHost` check `coroutineState`, `dismissOnclick` and `onclick`. `ListItem` checks `text`. The border branch checks `shape` before building a `BorderElement`. Two layout-node setups use `Preconditions.areEqual` to decide whether to write the composite key hash. The hash is written when `composer.S` is set or when `composer.Q()` differs from `keyHash`. `Preconditions` reaches the file only through its import from `lang`.

The problem is duplication rather than a bug. The other classes I am touching have the same pattern under different names. `intrinsics.NullChecks` offers `checkParameter` and `areEqual`. `checks.NullChecks` offers `checkParameter` and `sameValue`. Each is a hand-rolled copy of what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. Several helper classes with identical jobs make the code harder to read. They also make it easy for one copy to drift, for example in its exception type or message, without anyone noticing.

I map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string. `areEqual` and `sameValue` become `Intrinsics.areEqual`. I then drop the `lang.Preconditions` import, which has no remaining users here. I could instead make `Preconditions` delegate to `Intrinsics`, or pick one of the `NullChecks` copies as the canonical helper. Either option keeps a private indirection that every reader must look up. Using the standard runtime class gets rid of the question entirely. This file adds no import for `Intrinsics`, so I need to confirm it is already imported or otherwise resolvable here. If not, it needs an import alongside the removal.

The behaviour to preserve is narrow. For the null checks, the argument order (value, then name) and the name strings stay identical. What I still need to check is whether `Preconditions.checkParameter` threw the same exception type and message shape as `checkNotNullParameter`. If it did not, callers or tests that match on the exception could notice. For equality, the key-hash condition must keep its meaning: write when inserting or when the stored value differs. `Intrinsics.areEqual` is null-safe, which matters if `composer.Q()` can return null on a fresh slot. I should confirm the old helper treated null the same way. In the other classes, `sameValue` turning into `areEqual` must still mean `equals`-based comparison, not identity. Otherwise the `equals` methods of `InitViewPlug2` and `InitViewSocket2` would change meaning.

The same swap runs through the other classes using the `NullChecks` variants: the settings events and states, `MinorDeviceCheckOnclick`, `DeviceSelectEvent`, the two timing view classes and `ContactInformationViewState`. Further files probably need it too. After that I should search for leftover references to `Preconditions` and both `NullChecks` classes. If none remain, those helper classes can be removed later in a separate step.

Tests should pin the observable contract. Passing null for `text` to `ListItem`, or for `onClick` to `TextButton`, should still fail immediately and name the offending parameter. Where a border is given but `shape` is null, the failure should name `shape`. Equality tests on the value classes should show two instances with equal fields comparing equal, one differing field breaking equality, and null-holding fields being handled without throwing. For the composite key hash, a recomposition with an unchanged hash should skip `setCompositeKeyHash`, and a changed hash should trigger it.